In the media grid, recycled item views keep reacting to selection changes for items they showed earlier. Every rebind adds another listener on the selected-files list, so listeners pile up while the screen is active, and an older one can redraw the check state for the wrong item. Each grid cell should track selection only for the item it currently shows.

Right now `GridItemViewHolder`'s bind method calls `selectedFiles.observe(lifecycleOwner)` with a fresh lambda every time a holder is bound. Holders get recycled, but those observers are only tied to `lifecycleOwner`, not to the holder, so they live until the owner is destroyed. A recycled holder ends up with several observers. Each one captures a different `item`, and each calls `bindSelection` on the same views whenever the list changes. The result is check icons that flicker or settle on the wrong state, plus memory that keeps growing.

I'll keep the observer and the `LiveData` it is attached to in fields on the holder. On each bind I remove the previous observer from the previous `LiveData` before adding the new one. I store the `LiveData` itself rather than assuming it is the same instance each time, because a holder could be bound with a different `selectedFiles`. Removing on view recycle would also work, but that needs a call from the adapter, and doing it on bind keeps the fix inside this class. A test should bind one holder twice with different items, change the selection, and check that only the latest item's state is applied and that only one observer is registered.